The TV sign-in by device code only works in tests because the test backend approves the code directly. A person looking at the TV has nothing to actually do on their phone. The address the TV shows should serve a real page with a form that takes the code, e-mail and password. A wrong password should be refused with a clear message and leave the TV waiting. The right password should sign the TV in.

Today the device-code test checks that the TV shows a six-digit code and the fixed text "Open https://www.cotel.test/devices on your phone". It then approves the code through `AppDriver.backend().useDeviceCode(code, "ben@cotel.test")`, which skips any password. Nothing proves the named address exists or that a browser could complete the flow. I want the test to act like a phone. It reads whatever address the TV names, so it is no longer pinned to a hard-coded host. It fetches that page with a plain HTTP GET and expects a `<form`. It then posts the form urlencoded, first with a wrong password and then with the right one.

The backend probably needs to serve that page at the address the TV prints, and check the password before it approves the code. The text "Wrong e-mail or password" should come back on failure, and the TV should stay on LoginActivity. The TV polls on a timer, so after the good post I wait with `runUntil` for MainActivity, with a bound of 12, rather than a fixed `run(6)`. That keeps the test from racing the poll. The test should pin down that a failed attempt does not consume or approve the code. The later correct post must still succeed with the same code.